This view model does not build against the RxJava and device-messaging APIs the project uses. Its download and list-loading chains call single-letter methods such as x, p, o, d, y and b, whose meaning is unclear and which the Observable type probably does not offer. The file-chunk and upload-start calls also probably use DeviceMessage method names it does not expose. Please make these calls line up with the real APIs so the class compiles again. The IR file download, brand list, IR data and key info loading, and the upload handshake must keep their current threading and behaviour.

The IR flow here has three kinds of call site. The file download runs through downloadIrFile. The three list and data loaders are loadBrandList, loadIrData and loadKeyInfo. The upload goes through DeviceMessage: one call starts the transfer with remoteId, type, fileSize and md5, and another sends each chunk with chunkIndex and data. The callbacks on the upload calls are JsonCallback instances. The Rx chains are written with methods like x(Schedulers.b()), p(Schedulers.a()), o(new Function...), d(...) and y(...). I can't tell what those single letters are meant to be from the names alone. They are probably not what the RxJava Observable in use exposes, so the class fails to compile.

I work out the intent from each call's arguments and from how its result is used. In the download chain, x takes a scheduler first, which matches subscribeOn. Each p takes a scheduler, which matches observeOn. o takes a Function from ResponseBody to File, which matches map. The final b takes downloadCallback, so that is subscribe. In the loaders, d takes RxSchedulers.applySchedulers(), which is a transformer, so compose. y's result is assigned to an ApiObserver, so it must be subscribeWith, which returns the observer. A plain subscribe returns a Disposable and would not fit that assignment. Schedulers.b() and Schedulers.a() become io() and computation(), based on where each runs in the chain.

The order of the download chain is the part that needs care. It stays subscribeOn(io), observeOn(io), observeOn(computation), then map, then observeOn(mainThread), then subscribe(downloadCallback). The comment inside map says the file is saved before the switch to the main thread. So map has to sit before the main-thread observeOn, and saveFile must never run on the UI thread. The extra observeOn(io) just before computation looks redundant. I keep it anyway, because this is a rename and not a redesign.

For DeviceMessage, the chunk sender and the upload-start call move to sendAcDeviceState and sendPowerReport. The argument lists stay exactly the same. The chunk call still passes this, the device number, the channel, chunkIndex, data and a JsonCallback. The start call still passes remoteId, type, fileSize and md5. The finalLast copy captured by the chunk callback does not change. I still need to confirm in DeviceMessage that these two methods have matching parameter orders and types. They take the same positional arguments, so a mismatch there would build cleanly but behave wrongly.

The other view models share the same chain patterns and DeviceMessage usage, so they need the same treatment. The Feibi, sync-gateway and bind-gateway view models are the obvious ones. Any leftover single-letter operator elsewhere should be caught before building. RxSchedulers.applySchedulers and ioScheduler should also be checked: they must return an ObservableTransformer so that compose accepts them.

For testing, the most important check is that the class compiles. Beyond that, a test should cover three things. First, the IR download saves the file off the main thread and then calls downloadCallback on the main thread. Second, when the bin file already exists, the download is skipped and prepareFile is used instead. Third, each loader adds its returned ApiObserver so it can be disposed later. A test with a fake DeviceMessage should also confirm that chunk sends carry the right index and payload and that the upload-start call carries the md5 from Md5Utils.md5OfFile.